In the wifi polling service's broadcast receiver, the counter named `prunetime` counts samples across all access points rather than holding a time. The name misleads anyone reading the pruning logic. Rename it to reflect what it counts, with no change in behaviour.

In `WifiReceiver`, `prunetime` is an int field that goes up by one for each scan result added through `addwifisample`. Whenever it reaches a multiple of 1000, `prunesamples(120, scantime)` runs on the sample being handled at that moment. The existing comment already warns that it counts samples across all access points, not scans. The name suggests a timestamp or interval, which is easy to confuse with `scantime` next to it, and that confusion is why the comment was needed at all. Renaming the field to `sampleCount` makes the code say what it does.

I am keeping this a pure rename. I am not turning it into a real per-scan or time-based trigger, because that would change how often pruning happens. The field's declaration, the increment, the modulo check and the comment all change together. It is a field of the inner class and probably not referenced anywhere else, but I will search to confirm. No test is needed beyond confirming it compiles and that pruning still fires every 1000th sample.